The vehicle feedback response model, along with many other API entity classes, marks its JSON field names with an annotation imported as `s8.c_2` (or `qe.c_2` aliased to `SerializedName` elsewhere). Nobody can tell what that annotation is or whether the serializer honours it. The models should carry the standard Gson `SerializedName` annotation, so that the JSON key mapping is explicit and readable. That includes the enum values carrying `VEHICLE_FEEDBACK_RATING.*` strings.

Right now `VehicleFeedBackResponse` annotates every property and every constant of the rating key enum with `c_2` from `s8`, and the name gives no hint of its purpose. Related entities do the same: some import `qe.c_2 as SerializedName`, one writes `@s8.c_2` fully qualified, and some use `@field:c_2`. I want each of them to use `com.google.gson.annotations.SerializedName` directly. That makes the key mapping plain to any reader, and the Gson dependency is stated where it is used. The alias approach only hides the unclear type behind a familiar name, so it doesn't help. I'll keep every key string exactly as it is, and I'll keep each use-site target such as `@field:` where it already appears.

The enum is the delicate part. Its strings carry the `VEHICLE_FEEDBACK_RATING.` prefix and don't match the constant names, so `OVERALL_RATING_BAD` and its siblings only deserialize through the annotation. The option keys stay plain `String?`, and the request body sends the rating as a plain string. The same replacement has to happen in the other entity files too, and probably in more that still import `s8.c_2` or `qe.c_2`. I should search for any leftover imports. A test should parse sample JSON into `VehicleFeedBackResponse` with a key of "VEHICLE_FEEDBACK_RATING.GOOD" and expect `OVERALL_RATING_GOOD`. It should also serialize `VehicleFeedbackRequestBody` and check the camelCase keys.